The factory class in app.pastorder.state is named HelpViewModelFactory, but it builds a help repository holder from a HelpServiceFactory and not a view model. The misleading name confuses anyone wiring the contact-form and return-flow dependencies. The class should be renamed to describe what it provides, and every place that uses it should be updated to match.

The factory in app.pastorder.state holds a single HelpServiceFactory in its repositoryProvider field, and it exists to supply a HelpRepositoryHolder. Consumers like PastOrderContactViewModelFactory already import HelpRepositoryHolder next to it. Some call sites already use the better name for their locals: HelpContactFormV2Fragment calls its instance helpRepositoryHolderFactory. So the class name is the only thing that is off. I'll rename the class to HelpRepositoryHolderFactory and keep its package, its constructor shape and the repositoryProvider field as they are. That makes it a pure rename with no change in behaviour. I won't add an alias or keep a deprecated subclass, because the class is final and all of its users live in this codebase.

Every user of the type has to switch over. In this file that means the import, the stateProvider field and the constructor parameter. I also need to update ContactFormDependencies, ConfigPresenterFactory, RevampReturnFragmentComponentImpl and both contact-form fragments, in Java and in Kotlin. Some parameter and local names still say helpViewModelFactory. Renaming them is optional, and I'll leave them alone to keep the change small. ConfigPresenterFactory takes its arguments in an unusual positional order, so I must not reorder anything there. A test should check that everything compiles and that these factories still receive the same repository provider as before. I should also search the whole project for any remaining reference to the old name.